On the treadmill screen, if Bluetooth is off, the user is asked to turn it on. Once they agree, the app goes straight to the running screen and never asks for the permissions that the normal start path requests, so a run can begin without them.

Separately, for device type "3", the connection icon shows Wi‑Fi when no connection type has been saved yet. The initial view treats that case as Bluetooth, so the two disagree.

After enabling Bluetooth, the start should continue through the normal checks. With no saved type, the icon should show Bluetooth.

In `onTargetStart`, when Bluetooth is off and `connect_type` is not "connect_wifi", I send `ACTION_REQUEST_ENABLE` with request code 1 and return. In `onActivityResult`, RESULT_OK for code 1 then starts `TreadRunningActivity` directly. That skips everything after the Bluetooth check in `onTargetStart`, including the permission request. Rather than copying the permission logic into `onActivityResult`, I will call `onTargetStart()` again there. With Bluetooth now on, it should pass the enable check and continue down the same path a user with Bluetooth already on would take. That keeps one route to the running screen. I also need to update the comment beside `startActivityForResult`, because it currently describes the shortcut.

One edge case is re-entering the method while the adapter still reports Bluetooth as disabled. That would prompt again rather than crash. RESULT_OK should mean Bluetooth is enabled, but that probably deserves a quick check on a real device. A result other than RESULT_OK still does nothing, so declining the prompt leaves the user where they were.

In `getDeviceType`, the type "3" branch reads `connect_type` with an empty default. An empty value is not "connect_ble", so a fresh install shows the Wi‑Fi icon, while `initView` shows Wi‑Fi only for "connect_wifi". I will change the default to "connect_ble" so a missing value picks Bluetooth, and reword the comment to match. Other stored values still show Wi‑Fi.

Tests should cover two things. First, enabling Bluetooth from the prompt leads to the permission request before the running screen. Second, a type "3" event with nothing stored shows the Bluetooth icon, while "connect_wifi" still shows Wi‑Fi.